Three problems in the search list screen with filters. First, choosing a category from the second right-hand drawer does not count as a filter change, unlike other filter edits, so state that depends on that is probably not updated. Second, tapping a sort option that has a single entry and no order list crashes with a null pointer. Third, every time the top filter dialog is built, its list leaves behind a layout listener that is never cleaned up, so listeners pile up and hold on to old views. All three should be fixed.

When a category is picked in the second right drawer, the handler closes `rightDrawer2Layout`, calls `selectCate(id, name)` and clears `recommendCateReady`, but it never sets `filterChanged`. Other filter paths probably set that flag, so this one should too. I set it to true before `selectCate`, in case anything `selectCate` triggers reads the flag. What else reads `filterChanged` still needs a look to confirm the state ends up consistent.

In the sort click handler, when `sort.getItem().size()` is not greater than 1, the code checks `!item.isSelected() || item.getOrder().size() != 1`. If `getOrder()` returns null, this throws when the item is selected, because the size check is then reached. I put a null check in front of the existing condition rather than defaulting the order to an empty list somewhere else, because the data source is outside this method. With a null order, the tap now skips the order-cycling branch and does not crash. A test should tap a single-item sort whose order is null and expect no crash, and check that the cycling for a list like [a, b] still works.

For the filter dialog, `list.getViewTreeObserver().addOnGlobalLayoutListener(...)` is called once per build and never removed. Each opened dialog therefore leaves a listener that calls `limitRecyclerHeight(list, maxHeight)` and keeps the list alive. I could remove the listener after the first pass, but the cap has to apply on every layout while the dialog is open, because the content can change. So I tie the listener to the list's attach state instead: it is added in `onViewAttachedToWindow` and removed in `onViewDetachedFromWindow`, both on the view's current observer. This also avoids touching an observer that is no longer valid. The list is freshly created here, so it should not be attached yet when the attach listener is registered. A test should open and dismiss the dialog several times and confirm that only one cap listener is active at a time.